The factory in the activity package imports SchemeNewAdapter under the alias ExpertDetailSchemeData. That makes it look like a data class when it is really an adapter. Readers and search tools lose track of the real type. The factory should use the adapter's own name, with no change in behaviour.

ExpertDetailSchemeFactory is an object implementing () -> ExpertDetailSchemeData, and its invoke builds a fresh instance each time. The only thing wrong is the import alias. ExpertDetailSchemeData is just SchemeNewAdapter from the adapter package under a misleading name. It suggests a data holder, and it hides the class from anyone searching for usages of SchemeNewAdapter. The same cleanup of odd aliases is going on in sibling files, such as the TypeToken, CustomTarget and CodeCreator imports.

I'll drop the alias and spell out SchemeNewAdapter in the import, the supertype, the return type and the KDoc, which should name the same class. I'm keeping the factory and its "new instance every call" promise rather than having callers construct the adapter themselves, because callers probably depend on the function type. Since the aliased name was local to this file, callers should not need edits, though I'll check that nothing else spells the alias. A test only needs to confirm that two invocations return distinct SchemeNewAdapter instances.